The app's shared holder class, TypedHolder2, still carries the beacon SDK banner renderer's callbacks. It implements RenderCallback and defines renderLayout and isFinished, which cast the holder's slots to BannerController and AdClickHandler. That renderer is left out of the build, so nothing in the app should be tied to its types or bring them in. I want TypedHolder2 to stop implementing RenderCallback and to drop those two methods. Its other roles, such as text events, results, player events and action mode, must keep working exactly as they do now.

Today TypedHolder2 implements RenderCallback next to TextEventSink, ResultCallback3, PlayerListener and ActionModeCallback. Its renderLayout casts `second` to BannerController and returns unless the state is BannerState.SHOWING. It then compares the controller's clickHandlerRef handler with `first` as AdClickHandler. If they are the same object and tryRender fails, it posts DispatchTask(23, c, this). Any throwable is reported as "render.layout" when AppInitializer.client exists and logging is not DISABLED, and then it runs destroy and notifyFailure("render_failed"). isFinished just reads BannerController.finished. Both methods exist only for the beacon banner renderer, and that renderer is not part of the build.

The obvious move would be to keep the bodies and make them no-ops. That would still leave the class implementing RenderCallback and depending on banner types. So I am moving both methods, unchanged, into TypedHolder2SdkCases, which already holds the SDK-only cases. I am also removing RenderCallback from TypedHolder2's implements list. The rest of TypedHolder2 stays as it is, and I only tidy a stray blank line among the imports. Keeping the bodies word for word in the cases file means the logic is there if the renderer comes back.

The same renderer reaches into other places, and those need to move with it. DispatchTask's branch 23 casts `second` to TypedHolder2 and restarts the active slot's ImpressionTracker. I move that branch into DispatchTaskCases and add 23 to the list of kinds that do nothing in place, with a comment saying why. AnimatorCallback's case 1 casts to BannerRenderer and calls cancelFade, so it goes too, with a note at the top of the switch, above case 0. Whatever in the project still passes a TypedHolder2 as a RenderCallback, or builds task 23 or animator kind 1, still needs a look. Those callers would probably break the build or silently do nothing.

Tests should check that TypedHolder2 is no longer a RenderCallback. They should also check that its remaining roles still delegate correctly, for example onCreateActionMode forwarding to `first`. Finally, running DispatchTask with id 23 should now do nothing rather than touch a BannerController.